The organization helper's accessor for the signed-in organization is named as if it returned a count of organizations, yet every caller uses its result as the current organization's id: for plan loading, shortcut handling and org-match checks. The misleading name invites misuse and confuses readers. It should be named for what it actually returns, with behaviour unchanged.

In ShortcutActivity, getOrganizationCount feeds currentOrganizationId in both branches of the login check and is the organization argument to planDataHelper.getPlansLiveData. In AppLinkingActivity its result is compared directly against plan, signup and schedule organization ids. One comment there says the comparison is made against the preference as stored at delivery time. DatadogTree drops a value of -1 before attaching org_id. None of this is a count, so the name is simply wrong. I'm renaming the helper method to getCurrentOrganizationId and updating every caller, rather than adding a second accessor beside the old one. Two names for the same value would leave the misleading one in use.

The rename has to reach the helper's own declaration and all remaining call sites across Java and Kotlin, including files beyond the ones I've listed. A project-wide search for the old name should come back empty. Behaviour must not change. A small test should confirm that the accessor returns the stored current organization id, and -1 when none is stored, so the Datadog filter and the org-match comparisons keep working.